In SurveyRadioButtonWithTitle, two local names mislead readers. The surface color used to fill unselected rows is named as if it were a border color, and the border thickness is named as if it were the whole border. Rename them so each name says what the value actually is, with no change to how the row looks or behaves.

Right now `idleBorder` holds `MaterialTheme.colorScheme.surface`, but its only use is as both stops of the unselected `Brush.linearGradient` that feeds `.background(brush = backgroundBrush)`. It never reaches the border. The real border color is always `colorScheme.primary`. Separately, `border` holds a `Dp` chosen by `selected` (1.dp or 0.5.dp) and is passed only as `width` to `.border(...)`. So one name points at the wrong modifier and the other hides that it is a width. Anyone reading the modifier chain could reasonably think idle rows draw a surface-colored border.

I'll rename the color to `idleBackground` and the width to `borderWidth`, updating every use. Both are locals inside this composable, so nothing outside it changes. The existing comments already describe the fill and the border width correctly and can stay. Behavior is identical, so no new test is needed. Any existing screenshot or UI test for selected and unselected rows should pass unchanged.